The default project panel's help-text code is hard to read. Its local names, text_ip and debugString, misdescribe what they hold, and there is a needless cast. This matches other misleading parameter names being fixed across the codebase. It should read clearly, with the panel behaving exactly as before.

The panel builds a read-only TextArea of 9 rows and 20 columns. It fills it with the localized DefaultProjectPanelText message, then appends the menu path File->New->Project from localized labels, and adds the area to the panel. The behaviour is fine. The trouble is the naming. The variable debugString is the user-facing panel text, not debug output. The name text_ip is unclear. The explicit (TextComponent) cast is redundant because TextArea already extends TextComponent.

I'll rename the locals to textArea and panelText and drop the cast. Every call, argument and message key stays as it is, so the displayed text cannot change. Other interfaces are getting their parameter names and Javadoc corrected together at the same time, so this is part of one cleanup pass. There is no new logic to test beyond checking that it compiles. The panel should still show the same text and stay non-editable.